The dropdown code is full of leftover casts that the generic types already make unnecessary. When the first column's selection changes, DropdownView2 fills the second column through a raw Collection cast. The adapter casts list elements to DropItem. These casts hide type errors and trigger unchecked warnings. The code should rely on its generic types, with no change in behaviour.

When a first-column item is picked, DropdownView2 clears secondItems. If position is below groupedItems.size(), it refills secondItems from groupedItems.get(position), casting to a raw Collection first. The raw cast turns off type checking and raises an unchecked warning. If the element types of groupedItems and secondItems ever drift apart, the compiler would not catch it. I'll drop the cast and rely on the declared generics. Once that is done, the java.util.Collection import has no other use and goes too. This only compiles if groupedItems is declared as a list of typed lists whose elements fit secondItems, so I need to check those field declarations.

DropItemAdapter extends ArrayAdapter<DropItem> and casts this.items.get(...) to DropItem in three places. Those casts go as well, which assumes items is a typed List<DropItem>. Behaviour must not change. This includes the size guard, the path that reports secondIndex -1 when a group is empty, and the itemArray fallback. A test should check that an empty group and an out-of-range first position still leave secondItems empty and still report -1.